Packets that fail authenticator checks are counted in the wrong place. When an Accounting-Request's request authenticator does not verify, the server logs it and bumps only its total-failed figure; the per-client bad-authenticator counters that SNMP managers read stay untouched. A wrong Message-Authenticator on an access request or a proxied reply is filed as a malformed packet. Both should show up as bad authenticators, as the RADIUS MIBs define them (RFC 4671 for accounting), so that monitoring reports shared-secret mismatches correctly instead of hiding them among malformed or generic failures.

Today handleAccounting handles a failed validateAccountingAuthenticator inline. It builds a "PACKET DROPPED - FAILED ACCOUNTING AUTHENTICATOR VALIDATION." message, sends it to logDebug and to log at level 2, increments context.stats.totalFailed and returns. Its comment even says the per-port bad-authenticator counters are left alone. validateMessageAuthenticator compares the computed key with attribute 80 and calls dropMalformed on a mismatch, so that case lands in the malformed counter. Both are really the same event: the shared secret didn't verify.

I'll send both failure sites through one helper, dropBadAuthenticator, taking the drop message. It does the logging and the bad-authenticator counting, which keeps the two paths from drifting apart. The message texts stay as they are. I could patch the counter increment into handleAccounting next to the existing lines, but a shared helper is cleaner. I still need to check that it touches the right counter per path: the authentication counters for access, the accounting ones for accounting. I also need to check whether it should keep bumping totalFailed, as the accounting path does now, or whether dropMalformed already covers that for access.

validateMessageAuthenticator is also called on the proxy-reply path, so that counting changes too. The comments at handleAccessRequest and at the proxy-reply call only say the failure is "logged and counted" as malformed, and each should drop "as malformed". Tests should send an Accounting-Request with a wrong authenticator and check that the per-client bad-authenticator counter rises over SNMP. They should also send an Access-Request with a bad Message-Authenticator and check that the bad-authenticator counter rises while the malformed counter does not.